The application component exposes its dependencies through methods with a "get" prefix, such as getAlbumRepository and getDeleteAccountUseCase, while the newer convention drops the prefix, as in albumRepository(). The goal is that the application component uses the unprefixed accessor names throughout. Every feature component that reads from it, including the select-original-project component, must keep providing the same dependencies and keep compiling under the new names.

Right now DaggerSelectOriginalProjectComponent wraps the application component in small provider classes, each with a get() method that calls a prefixed accessor: getAlbumRepository, getDeleteAccountUseCase, getUpdateDraftUseCase and getFeedItemDetailsUseCase. Each one null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then returns it. After the accessors on ApplicationComponent are renamed to albumRepository(), deleteAccountUseCase(), updateDraftUseCase() and feedItemDetailsUseCase(), these calls no longer resolve. The fix here is only to switch to the new names. The null check, the message and the return stay as they are, so behaviour does not change.

I am not adding a bridge that keeps the old getX names on ApplicationComponent. That would leave two names for each binding and keep the inconsistency in place. The other components, like AboutScoutingComponentImpl, CommentsActivityComponent and EventsComponent, get the same mechanical rename. BaseActivityComponent keeps its getX interface, and a new provider maps those getters onto the renamed application accessors. Probably every remaining call site of the prefixed names in the project still needs a look. There is no new logic, so the test is a successful build. An injection smoke test should confirm this component still resolves its four providers with non-null instances.